The list adapters' view holders wire clicks through a field named `a` and read positions through `k()`. These names are unclear and probably don't match the public RecyclerView API. Entry, pinyin and long taps should keep reporting the tapped row's position, using the standard holder members.

In EntryListAdapter's holder, the row's click and long-click handlers are attached to `this.a`. `onEntryClicked`, `onEntryLongClicked` and `onPinyinClicked` all pass `k()` to `clickListener`. I take `a` to be the holder's root view and `k()` to be its adapter position, but neither name says so. Code written that way probably depends on something other than the public RecyclerView surface. The clear replacements are `itemView` and `getAdapterPosition()`. I use those rather than keeping local aliases, because the aliases would preserve the confusion.

The same pattern appears in RadicalAdapter, WordAdapter, PinyinAdapter, Pinyin2Adapter and ComponentListAdapter2. In all but RadicalAdapter, the selection refresh also uses `m(...)`, which becomes `notifyItemChanged`. The other changed files still need a look for leftover uses. Everything else stays as it is: the long-click still returns true, and there is still no null check on `clickListener`. A test should tap a row and check that `onItemClick` receives that row's position. It should also check that a long press reaches `onItemLongClick` and is consumed, and that the pinyin view reports to `onPinyinClick`.